Importing a local document reports the wrong outcome: documents that finish importing are not reported as successful, and one kind of failed import shows as ongoing progress instead of a failure. The import callback should fire success and failure for the statuses the document pipeline actually uses.

Right now the observer in ImportDocMode watches the localDocInfoBean for the imported path. It calls onImportFail for status 5, onImportSuccess for status 6, and treats every other status as progress. The status values the rest of the pipeline produces have probably moved: completion is now 8, and 9 is a second failure state. So a finished import never reaches onImportSuccess and keeps showing progress, and a status-9 failure is treated the same way. I'll keep 5 as a failure, add 9 next to it, and map success to 8 instead of 6. Named constants would be nicer, but the rest of this switch uses raw numbers, so I'll stay with them for now.

Since status 6 stops meaning success, I still need to check what 6 means elsewhere, probably just another progress step now. The comment next to setStatus(1) has to describe the new mapping too. Tests should check that statuses 5 and 9 call onImportFail, 8 calls onImportSuccess, and 1 and 6 stay on the progress path.